When exported files share a label, the method that picks unique file names re-parses the node's label for its base name and extension on every pass of the collision loop. The base name and extension should be taken once, and the resulting names must stay exactly the same.

Right now addUniqueFileName starts from fileNode.getLabel() and loops while nodesToUniqueFileNames already holds that name as a value. On each pass it calls FilenameUtils.getExtension and FilenameUtils.getBaseName on the label again, then builds baseName_i plus the extension, leaving off the dot when the extension is empty. Both values come from the label, which does not change inside the loop, so the parsing is repeated work. It also makes the loop harder to read. I want both computed once before the loop, and the loop should only put the suffix together.

The loop condition, the counter starting at 1, the empty-extension case and the final put all stay as they are, so the output must not change. Tests should cover a label with no extension, e.g. "README" becoming "README_1". They should cover a dotted label like "a.tar.gz", which probably yields "a.tar_1.gz". They should also cover repeated collisions reaching _2, and a label without a collision staying as it is.